The answer-action code, along with many related screen and effect classes, holds observable state in a project-local MutableValue type rather than Compose's own MutableState. These holders should use androidx.compose.runtime.MutableState directly, so they fit with the state that mutableStateOf produces and with the rest of the Compose runtime.

Right now AnswerAction declares its answerState field and the matching constructor parameter as MutableValue. Its callers, such as QuestionAnimatedContent, pass in state objects that are probably built with RuntimeUtils.mutableStateOf. ToggleHolder, for example, stores the result of that call directly. Keeping a separate MutableValue type means every one of these holders uses a name that doesn't match the Compose runtime they run on.

The fix is to switch the field and constructor types to androidx.compose.runtime.MutableState and add the import. This file uses the raw type, like the other Java-style classes. The Kotlin classes need type arguments instead: MutableState<Any?> in most places, and the specific types they already carry elsewhere, such as Boolean and ValueFunction?. The class's behaviour does not change, only its declared types. The same change has to land at once in QuestionAnimatedContent, the ScopeOwner interface, and every other constructor or caller that still names MutableValue, or the code will not compile. The main check is that the project builds, plus a quick look that AnswerAction still reads and writes answerState the same way.